On Android M and later, the backup settings never manage to read the device's own phone number. The runtime permission check always comes back as not granted, so the line number stays empty even when the user has allowed SMS access. It needs to work once the user grants that access.

In two places, the lookup inside the ctn-empty branch and the SDK-guarded block near line 787, the code calls mContext.checkSelfPermission with Manifest.permission_group.SMS. checkSelfPermission expects a single permission name, not a group name. A group name is probably never reported as granted, so the check fails every time and telManager.getLine1Number() is never called. The user ends up with an empty number even after granting SMS.

The fix is to pass a real permission, Manifest.permission.READ_SMS, in both spots, since that is the SMS-group permission the app is likely requesting. I still need to confirm that the runtime request and the manifest declare READ_SMS as well, or the check will still fail. The denied path stays the same and simply skips the lookup. A test should check that with READ_SMS granted on M and later, the number comes from getLine1Number, and with it denied, the value stays empty.